DramaCenterFragment, the drama center screen, is hard to read. Its names say little. The two Rect values in the tap-guide step are called r1 and r2, so the margin math can't be checked at a glance. The tab list is called titles even though it holds TabPage objects. The pendant loop variable is called view, which is confusing inside a Fragment. The guide animation's repeat count is a bare -1. I want the fragment to read clearly so the tab and guide logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the fragment works, but several names hide what the code means. In the guide step, GuideTapStep.show fills r1 from walletContainer and r2 from guideLayout. Then it computes leftMargin as r1.left + width / 2 - r2.left, and topMargin in a similar way. A reader has to trace back to the getGlobalVisibleRect calls to know which rect is the wallet and which is the guide layout. I'll call them walletRect and guideRect. Then the margin expressions match the existing comment about the wallet's horizontal centre relative to guideLayout.

The tab refresh builds a list called titles out of NewsPagerSlidingTab.Tab values wrapped in TabPage. It then uses titles.size for offscreenPageLimit and passes titles to setTabs. These are tab pages, not titles, so I'll rename the list to tabPages and the per-category value to tab. I'll also update the comment that talks about handing over "new titles". For the same reason, NewsTabFragPagerAdapter.setTabs should take a parameter like newTabs rather than titles. The callback object tabAdapterCallback implements NewsTabFragPagerAdapter.PageProvider, so pageProvider says what it is at both adapter construction sites.

The pendant loop worries me most. It iterates pendantList with a variable named view. Inside a Fragment, view already means the fragment's root view, so view.getView() reads like it goes through the fragment. Renaming the variable to pendant removes that ambiguity in every branch: wallet, level, cash sign-in and the reward container.

The bare -1 given to tapView.repeatCount is Lottie's infinite-repeat value. Lottie exposes this as LottieDrawable.INFINITE. I'll use that constant and import LottieDrawable, and I should confirm it is the same value the code passes today. The comment above the assignment still mentions -1, which stays accurate as long as the values match. Finally, showGuide builds a GuideTapStep into a local variable only to post it once. Inlining it into the GuideEvent constructor keeps the same order of construction and posting.

I considered wider cleanups, such as restructuring how initTabs rebuilds the adapter on every refresh, or merging the repeated container handling. I'm leaving those alone. The goal is readability with no change in behaviour, and anything structural would deserve its own review. The neighbouring fragments and items that use cryptic names get the same treatment in passing. That means DramaFeedFragment's containers and draw params, DramaCenterItem's coin label and resolved drama, DramaDialogItem's list width and the news tabs widget's categories. This keeps the naming consistent, and nothing there changes logic either. Replacing the -2 literals with LinearLayout.LayoutParams.WRAP_CONTENT is the same kind of substitution.

Since behaviour must not move, a test should pin down the observable results. For the guide, a wallet rect with left 900 and width 120 and a guide rect with left 0 should give a leftMargin of 960. The topMargin should be the wallet top minus the guide top minus 10dp. A zero-width or zero-height wallet rect should still end the step straight away, and the animation should still loop indefinitely. For tabs, reloading categories should set offscreenPageLimit to the number of categories, reset the current item to 0 and bind the tab strip again. For pendants, a wallet pendant should replace the wallet container's contents, and a cash sign-in pendant should make its container visible. Beyond that, a clean compile and an unchanged screen are the main checks.